On the friends-of-friends screen (宅友的宅友), tapping 加好友 opens a popup with a remark field, prefilled with "Hi~我是" plus the user's nickname. Whatever the user types there is thrown away. The friend request always goes out with an empty reason. The recipient then sees no message, even though the user was asked to write one. Sending, whether by the 发送 button or the enter key, should carry the remark text as the request's reason.

Today the popup reads the nickname-based tips into mEditText, but neither send path uses the field. The btn_save click and the enter/KEYCODE_MEDIA_NEXT key handler both dismiss the window and call requestAddFriends() with no argument. That call goes straight to mAdapter.requestAddFriends(). The adapter calls HttpUtils.sendRequestOfAddFriend with user.uid, the literal source "4", and a hard-coded empty string in the reason slot. The text never gets past the activity.

The fix is to give requestAddFriends a reason parameter in both the activity and the adapter. Each send path passes mEditText.getText().toString(), and the adapter forwards that string in place of "". I read the field at send time, not when the popup opens, so edits count, and both paths read it the same way. If the user clears the field, an empty reason goes out, which matches the current behaviour. The stale comment beside the tips should describe the new flow. The existing caveats stay as they are: mAdapter only exists after the first fetch, and mPos must still point at the right row.

A test should open the screen as a user with a friend-of-a-friend and tap 加好友 on that row. It should replace the remark text, tap 发送, and assert that the stored apply from A to C carries exactly the typed remark.